Dropping a dragged frame in the book detail page view casts the page to BookPage, but the app's pages are now the PageModel type. Drops on those pages would crash with a ClassCastException instead of navigating to the target page. Drag-and-drop should work again.

In the drop handling of BookDetailPageView, I read the element id and the starting page index from the drag bundle. Then I get the current page's index by casting `page` to BookPage, and compare it with `startedIndex` to decide whether the drop lands on another page. The comment there already admits that any other Page type throws ClassCastException. Pages are now modelled as PageModel, so the cast is the wrong target. The fix is to cast to PageModel, read its `index`, and swap the import. I could add a safe cast with a fallback, or give Page an index, but that changes the wider model. Swapping the target type is the smallest fix. The hard cast still fails for any non-PageModel page, and the comment should say so.

Nothing else in this file needs to move. I should still check, probably by searching the project, that nothing else constructs BookPage instances for this view. The `startedIndex != pageIndex` branch still only navigates and leaves the frame where it is. A test should drag a frame from one PageModel page and drop it on another. It should assert that no exception is thrown and that navigation carries the frame id. It should also cover a drop on the same page.